Opening a file that is truncated, or that never contains the water marker the reader looks for, currently hangs the program, because the reader keeps searching past the end of the file forever. A file that ends partway through the first map tiles quietly loads as a corrupt map instead. Opening such a file should fail promptly with a clear "file ended too early" error.

While looking for the water marker, the reader fills `buffer[index]` from `input.read()` cast to byte inside a `while (true)` loop. It then fills `mapArrayList` with 256 * 256 * 6 - 6 further bytes the same way. At end of stream `read()` returns -1, and the cast turns that into an ordinary 0xFF byte. When the marker never appears, the loop therefore never ends. When it does appear but the file is short, the remaining tiles are padded with fake 0xFF bytes. I could compare against -1 inline in both places. A small helper, `readMapByte`, keeps the two call sites identical, though. It checks for -1, closes the stream, and throws an `EOFException`. Because that is an `IOException`, the existing `throws IOException` signatures already cover it. I close the stream in the helper because the throw escapes before any later cleanup. Whether the caller also closes it on this path still needs a look.

The message comes from `Language.getString("MapFromFileReader.0")`. I need to check that this key exists with suitable text in the language resources. The test writes a short file holding "EDM" and a few bytes but no water marker, then calls `loadMap`. It expects an `EOFException`, and a timeout makes a regression back to the endless loop fail instead of hanging the build.